Rounding in this serializer, and in several other places, goes through an internal helper class, `fk`, instead of the shared System math utilities the rest of the code uses. Time values written in milliseconds should round through the common routine so behaviour stays consistent and the extra dependency goes away.

When the value is not indefinite, this method on cbq multiplies the seconds value by 1000 as a float. It rounds the product with fk.int__6, casts it to long and passes it to tmRoot.if__9 under the given name and namespace. The indefinite case writes the literal "indefinite" and does not touch the rounding. The only dependency on fk here is that one call. Other classes (CellEx, RowEx, PictureEx, BoundsRecord and more) use the same helper for round, abs, min and sqrt. So I am moving them all together to msMath, or Math.sqrt where no msMath equivalent fits, and dropping the fk import or fully qualified fk reference in each file.

The risk is a change in rounding semantics. msMath.round probably follows the System convention, which may be round-half-to-even. I still need to check that fk.int__6 did the same, otherwise half-millisecond values could shift by one. A test should pin down that a whole number of seconds gives an exact millisecond count, that a value landing exactly on .5 ms rounds as before, and that the indefinite path still writes the keyword.